Several local names in the shared-preferences helper are misspelled or say nothing about what they hold. The loop variable over fields is spelled `filed`, the value read from a field is called `rtcs`, and the array of declared fields is called `mds`. Anyone reading the reflection code that loads preferences into an object and saves an object's fields back has to guess what each name means. I want these names to say plainly what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The helper uses reflection in two directions. When it loads, it goes through each entry in the preferences map, finds a field whose name matches the key ignoring case, and sets that field to the entry's value. When it saves, it reads each field of the object and passes the value to the editor method that fits its type: String, Boolean, Float, Integer or Long. Values of any other type are skipped without notice. A separate method builds the list of fields from `cls.getDeclaredFields()`. None of this logic is wrong. The only trouble is that `filed`, `rtcs` and `mds` are a typo and two opaque abbreviations.

I will rename them to `field`, `value` and `fields`. Each one is local to its loop or method, so nothing outside the class can depend on it. In the load loop, the outer variable is already called `value`. It sits in a separate method from the save loop's new `value`, so the two cannot clash. I am leaving the class name and its constants interface alone. Renaming those would reach into every caller, and that is a larger change than this one.

No behaviour changes, so no new test is needed. The test that checks `getRecord` after `saveResult` should probably still pass without edits. The same sweep fixes names in other files too, such as `getfileName` to `getFileName` and `getMoni2` to `getColorMap`. Their callers, including that test, have to be updated together with them so everything still compiles.